The auto-init branch of BoundTask reaches FirebaseMessaging through unclear short calls, `c()` and `i(...)`. A reader cannot tell what the job does. It should use the readable FirebaseMessaging entry points for fetching the instance and setting auto-init, with the current behaviour kept.

In this branch, BoundTask casts its three arguments to MessagingPluginHost, Map and TaskCompletionSource. It fetches the messaging object with `FirebaseMessaging.c()`, requires a non-null "enabled" entry and passes it to `messaging.i(...)`. It then completes the task with a PluginResult wrapping the host and the messaging object. The names `c` and `i` are unclear, so a reader has to guess that they mean getInstance and setAutoInitEnabled. I am swapping them for `getInstance()` and `setAutoInitEnabled(Boolean)` and changing nothing else. The null check stays before the setter, so a missing "enabled" still throws, fails the task, and leaves auto-init alone, as the comment says.

Other callers of the short names probably need the same rename, and the FirebaseMessaging class has to expose these names. The test should pin down that the result's subject is the same object as `FirebaseMessaging.getInstance()`. It should also check that an empty map sets an exception and leaves the "auto_init" pref at false, as the earlier call set it.